MinXmlFormatter2 throws a NullPointerException when metadata lookup is enabled but the table has no metadata available. A missing table metadata object should not crash formatting. The formatter should instead fall back to using the column's position in the operation.

When before or after values exist, the formatter resolves column metadata only if useMetaData is set. In that case it calls tMeta.getColumnMetaData(cIndex) and then cMeta.getIndex() to get the column index. If tMeta is null, for example because no metadata was found for this table, the first call dereferences null. The fallback path already exists: when useMetaData is false, cMeta is null and idx is simply cIndex. The simplest fix is to treat a null tMeta the same as metadata being off, so I guard both the cMeta lookup and the idx choice with useMetaData && tMeta != null. I also update the comment to say "enabled and present".

This does not cover tMeta being present while getColumnMetaData returns null for a given column. That case would still fail on cMeta.getIndex(), and I'll leave it as is for now. A test should enable useMetaData with no table metadata and a row that has before or after values. It should check that formatting completes and that each column's output uses its op position.